When the system message dialog is bound with null data, or data whose content is null, the content is still passed to Html.fromHtml. A missing content should just leave the content text empty, with no HTML parsing on a null string, so the dialog shows nothing instead of risking a crash or odd output.

In DialogSystemMessageTextBindingImpl, when dirtyFlags has bit 0x2 (data) or 0x4 (full invalidation) set, the binding re-reads the title and dataContent. It then always calls Html.fromHtml(dataContent). With null data, dataContent stays null, and the existing comment even says both stay null "before fromHtml is called". So a null string goes straight into the parser. How Html.fromHtml handles null is platform-dependent, and I'd rather not rely on it.

The simplest fix is to guard the call with a null check. htmlFromHtmlContentDataContent is declared earlier in the method, probably initialised to null, though I should confirm that. If so, skipping the call leaves it null, and the later text setter gets null, which should clear the view. I'll update the comment to say null content is not parsed. The title path needs no change. A test should bind null data, and data with null content, and assert no crash and empty content text. It should also check that non-null HTML content is still rendered.